The preferences-backed checkbox state in ComposeHelpers, and the adapters around it, refer to the flow and collector types through unclear single-letter aliases (r3.g_2, r3.h_2, method e). They should use the standard kotlinx.coroutines Flow and FlowCollector types, so the code is readable and type-checked against the real API.

Right now ComposeHelpers casts the cached preferences flow to r3.g_2 before passing it to H.r_2.v, which turns it into the W0_2 preferencesState that the checked value is read from. The collecting side is typed against r3.h_2 with an e method. Those names are unclear, and they probably correspond to Flow and FlowCollector.emit. I'll cast cachedFlow to kotlinx.coroutines.flow.Flow instead and import it. The remembered-value handling, the composer calls and the defaultValue fallback for the checked value all stay as they are.

The collector side has to move with this. ContinuationAdapter will implement FlowCollector<Any?> and override emit rather than e. Its delegate will also be a FlowCollector<Any?>, and every delegate.e call becomes delegate.emit. In ContinuationAdapterTest the sink lambda will be typed as FlowCollector<Object>. That test should check that each kind still converts correctly: a null Boolean becomes false, the item case, the c_2 extraction, the a0_2 state forwarding or throwing, and null values dropped for other kinds. I still need to check whether H.r_2.v's parameter type accepts Flow.